The web dialogs in the user library set their WebView background with a bare `0`, and the payment dialog's loading spinner repeats with a bare `-1`. Readers have to know that these mean "transparent" and "repeat forever". Replace the magic numbers with named platform values so the intent is obvious, with no change in behaviour.

In `RebateActivitiesWebDialog`, the WebView is set up with `mWebView.setBackgroundColor(0)`. An ARGB int of zero means fully transparent, so the web content draws over whatever the dialog shows behind it. That works, but `0` reads like "no colour" or a default, and someone editing it later could easily assume it does nothing. `Color.TRANSPARENT` has the same value and states the purpose, so I import `android.graphics.Color` and use it. I'm not switching to a color resource or a theme attribute, because that would add indirection for a value that never changes.

The same cleanup applies to `NoticeWebDialog`. In `Pay007WebViewDialog`, `setRepeatCount(-1)` becomes `ObjectAnimator.INFINITE`, next to the `ObjectAnimator.RESTART` already used there. Every replacement keeps the same numeric value, so there is nothing new to test. A quick manual check that the dialogs still have see-through backgrounds and the spinner still loops is enough.